The purchase box's second-offer click handler takes a non-null article URL. Callers do not always have one, so they cannot pass a nullable value through. It should accept a missing URL the way it already accepts a missing article ID. It should also set PurchaseActivity's action of purchase with the same Kotlin property style used in other code.

PurchaseBoxSecondProductClick declares articleUrl as a non-null String, while articleId and biData are already nullable. The PurchaseBox composable now builds this class directly from its click modifier and passes its own articleUrl. Making the parameter String? lets that value pass through without a forced unwrap or a made-up default. A default could end up in analytics or purchase extras as if it were real. I still need to check how articleUrl is used inside invoke, since a null can now reach that code.

The handler calls setActionOfPurchase("2a") on PurchaseActivity. Elsewhere, for example with pushTag.isEnable and popup.name, the code is moving to property syntax. So I write actionOfPurchase = "2a", which only reads differently and means the same. The first-product handler gets the identical change with "1a". A test should invoke the handler with a null articleUrl and check that it runs without crashing.